The XA pooled connection's createNClob and createSQLXML cast the wrapped physical connection to Jdbc40Connection. The driver's connection class is now ClientConnection, so these methods need to keep working against it without throwing ClassCastException. This matters because JDBC 4.0 callers rely on them.

BaseXAConnection40 implements createNClob and createSQLXML by casting its connection field to Jdbc40Connection and delegating. The cast is unchecked, so any other concrete type throws ClassCastException, as the existing comment warns. The physical connection the driver now produces is ClientConnection. That means these casts no longer fit the connection the class actually holds. The same pattern in BasePooledConnection40 is being updated together with this class, so the two pooled variants stay consistent.

I could drop the cast and call through the BaseConnection type that is already imported, but I have not confirmed that BaseConnection declares createNClob and createSQLXML. The narrow fix is to cast to ClientConnection, update the import, and reword the comment. The ClassCastException risk stays for any other wrapped type. A test should build an XA pooled connection over a real ClientConnection and check that createNClob and createSQLXML return usable objects.